CancellationCallback cannot build yet because its selection-clearing kind depends on SelectionHolder and SelectionController, which are not joined into the project. The Job-cancelling kind should keep working now. The selection kind should fail loudly until those types arrive, without its logic being lost.

Right now onCancel switches on kind. One case casts target to Job and calls cancel(null). The default branch casts target to SelectionHolder, reads its controller, calls clearSelection(TextRange.EMPTY_RANGE), then reads controller again before calling clearComposition. A null holder or controller turns those calls into no-ops. That branch is the only thing tying the class to SelectionHolder, SelectionController and TextRange, and those are what keep it from compiling. I'll take the whole default body out intact and park it in a separate holding file. I'll keep the second read of controller and all three null checks so it can move back unchanged once the types are joined. This is the same approach I'm using in MacroHandler and TripleRestart.

In its place the default branch throws UnsupportedOperationException with the message "CancellationCallback kind " plus the kind. I prefer this to silently returning, because a quiet no-op would hide a cancel that never clears the selection. Since default catches every kind without its own case, all of them now throw, not only the selection one. A test should check two things. The Job kind still calls cancel(null). Any kind that reaches default throws, with that exact message.